The quick note screen loads its picture through a chain of image-loader calls with unclear one-letter names and a helper class whose purpose is not obvious. Nobody can tell what caching that chain applies. The picture loading should read plainly, and it should always show the current picture rather than a cached one. The visibility helper should use one consistent name across screens.

Today, when `hasQuickNotePicture()` is true, QuickNoteActivity makes the image view visible and runs a Glide chain: `.b(...)`, `.e(...)`, `.o(file)`, `.d(yi1.b)`, `.s()`, `.E(imageView)`. I can't tell what these calls do from their names. The `yi1.b` argument is probably a disk-cache setting, but that is a guess. I'll write the chain in Glide's public API instead: `with(this)`, `load(file)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `into(imageView)`. Turning off both caches is the clear intent for a picture the user can replace under the same path, and it lets me drop the `yi1` import.

The other piece is DialogUtils. Its visibility helper shows up as `applyVisibility` here and as `setViewVisibilityForced` elsewhere. I'm settling on `setVisibility`, which touches the `relativePicture` hide path in this activity and the matching callers in other screens. The loaded path is `new File(filesDir, "")`, which still needs a look. A test should pin two things: the picture row is hidden (visibility 8) when `BandFeatures.supportsPictures` is false, and a replaced picture shows on the next load.